The composable screen code and its remembered lambdas use the project's own callback types (`Action`, `ActionHandler`, `ComposeFunction3`) and homegrown helpers for equality, clamping, list building and max. Kotlin callers cannot hand a plain lambda to `PlaylistScreen`, `SelectableChip`, `ActionButton` or `GameCard`. Each parallel helper is also one more thing to keep in step with the Kotlin runtime it copies. I want these screens to take standard Kotlin function types and use the standard runtime helpers. Rendering, the "montserrat" font lookup and the progress-bar clamping must behave exactly as they do now.

Today `PlaylistScreen` takes `cardFront`, `cardNormal`, `cardEnd` and `cardRitual` as `Action`. Inside its body every remembered drawing or click object is cast to `ActionHandler` before it goes to `Spacing2.onClick`, `AnimationDefaults.card` or `AnimationDefaults.clickable`. That covers `alphaLayer`, `logoDraw`, `rowLayer`, `shimmer`, `letterLayer` and `taglineLayer`. The font loop compares names with `ColorUtils.equal`, and the progress bar clamps its fraction with `RangeUtils.clamp`. The sibling screen files follow the same pattern: `MatchListKt`, `HomeScreenKt` and `ScreenContentLambda2` use `ActionHandler`/`Action` casts, `ListUtils.listOf`/`RuntimeFunctions.listOf` and `Comparisons.maxOf`, and one class implements `ComposeFunction3`.

The root problem is that these types and helpers duplicate what the Kotlin runtime already provides. So the screens don't speak the same interface language as anything compiled from Kotlin. A Kotlin `() -> Unit` is a `Function0`, not an `Action`, so it can't be passed in without an adapter.

My plan is to switch to the runtime types directly: `Function0` for zero-argument callbacks, `Function1` for the modifier and draw lambdas, `Function3` for the three-argument content lambda. The helpers become `Intrinsics.areEqual`, `RangesKt.coerceIn`, `CollectionsKt.listOf` and `ComparisonsKt.maxOf`. I could keep the local types and bridge them with adapters at each call site. That would leave two parallel vocabularies and a wrapper allocation per callback, and the remember-and-compare logic would then see a fresh adapter each time unless I remember that too. Replacing the types at the source is simpler and keeps `changedInstance` comparisons meaningful.

The casts are the risky part. Casting `alphaLayer` or `logoDraw` to `Function1` fails at runtime unless `SwitchLambda`, `ItemMapper`, `StateLambda`, `StyleAction` and the other lambda classes actually implement `Function1`. Their `invoke` also has to return something acceptable, probably `Unit`, which is why I import it. Those classes live elsewhere, so they must change alongside this, as `ScreenContentLambda2` does. The same applies to the receiving side: `Spacing2.onClick`, `AnimationDefaults.card`, `AnimationDefaults.clickable` and friends must take `Function1`. Every caller of `PlaylistScreen` must now pass `Function0` values. I still need to search for remaining `Action`/`ActionHandler` references before deleting anything.

Semantics must not drift. `Intrinsics.areEqual` is null-safe, so a `FontEntry` with a null name is skipped rather than throwing. I should confirm `ColorUtils.equal` behaved the same way, or the loop's behaviour could change. `coerceIn(value, 0.0f, 1.0f)` returns the bounds for out-of-range values, so the documented 1.2 case still draws a full bar. It would throw only if min exceeded max, and with these bounds it can't. A NaN fraction is probably passed through unchanged; I should check whether the old clamp did the same. `CollectionsKt.listOf` over an array and `ComparisonsKt.maxOf` on `Dp` should match the old helpers, but I'll verify the list's mutability isn't relied on anywhere.

Tests should pin down four things. `PlaylistScreen` composes when given plain Kotlin lambdas, and each card callback fires on its click. Every remembered lambda passes its `Function1` cast, which means composing the whole screen once without a `ClassCastException`. The "montserrat" entry is still found, and a null-named entry doesn't break the search. A progress value of 1.2 yields a full-width bar and a negative value an empty one.